The chat data input model exposes its resolved and read-by-agent flags through accessor functions, unlike its other fields, which are plain properties. This makes the model inconsistent and awkward for callers. The flags should be read like any other property, and chat-to-info mapping should behave exactly as it does today.

In NChatDataToChatInfoMapper, most fields of the input are read as properties: priority, status, sortIndex, lastMessageText and createdWith. The two flags are the exception. isResolved() and isReadByAgent() are called as functions, and the mapper treats only an exact true from isReadByAgent() as read, so null counts as not read. Because the input model is changing so that these flags become properties, the mapper has to read input.isResolved and input.isReadByAgent directly. I keep the == true comparison so that a null read flag still maps to false. isResolved is passed through with no comparison, so whatever type the property ends up with has to still fit what the mapper does with it. I need to check that.

I would rather switch the call sites than keep function wrappers next to the properties. Having two ways to read the same flag is the inconsistency this work removes. Other callers of the old functions probably exist elsewhere and need the same update. A mapper test should pin that a null read flag gives isReadByAgent false, that true gives true, and that isResolved passes through unchanged.